MainActivity2 no longer builds now that BaseActivity extends FragmentActivity. It calls single-letter methods such as f(), b(), a(), c() and e() on itself and on its fragment manager, and their meaning is unclear. It also uses ComponentHelper and BaseActivity helper names that have since been renamed elsewhere. The activity should compile against the current base class and helpers, and use readable fragment and window APIs. Behaviour must stay the same: fragment hosting, back navigation, opening MainActivity with a URL, and showing an ad before external links open.

Right now the activity depends on terse methods inherited from its old base class. It gets its fragment manager through f(), looks up the player with a(R.id.fragmentContainer), reads the back stack size with e(), pops with c(), and requests the no-title feature with b(...). Since BaseActivity now extends FragmentActivity, none of these names exist anymore. The renamed calls in the other activities make each role clear. f() is the support fragment manager, a(id) is findFragmentById, e() is getBackStackEntryCount, and c() is popBackStack. The chain a().b(id, frag).a() is beginTransaction, replace, commit, and b(Window.FEATURE_NO_TITLE) is requestWindowFeature. The BaseActivity edits use the same mapping in replaceFragment and goBack, which supports reading them this way.

One option is to add small shims named f() and b() to BaseActivity so this file would compile untouched. I would rather not, because that keeps the unclear names in circulation. Calling getSupportFragmentManager() and the standard FragmentManager and FragmentTransaction methods directly matches what BaseActivity and DownloadActivity now do. The helpers need the same treatment. ComponentHelper.resolve becomes resolveActivityClass, as SplashActivity and WebViewActivity now use. In openExternal, unlockWithAction becomes showDialogAdThen, the name DownloadActivity now calls. I still need to confirm that showDialogAdThen runs the runnable after the dialog ad, the way the old call presumably did.

Ordering matters in onCreate. requestWindowFeature has to stay before super.onCreate and setContentView, and it does. In onBackPressed the order must also hold: give the player fragment a chance to consume the back press, then pop the back stack if it has entries, then let AdManager handle it, and only then fall back to super.onBackPressed. reload passes the support manager to MovieListFactory.showIn, so that signature needs a check. Tests should confirm that onCreate places TopFragment in fragmentContainer, that back pops when the stack is non-empty, that back otherwise reaches AdManager, and that openUri targets the resolved MainActivity class with the "url" extra.